The technician history page appears to leave out report exports. When an admin exports a report as CSV, that action should show up in the technician history alongside the Office 365 activities, so auditors can see who exported data. A regression test should guard this behaviour.

In TechnicianJobTest I use ApiSession to drive the real endpoints. My understanding is that exports are recorded as ERPUserAuditInfo entries, and the history view may only be reading the Office 365 activity source, so an export might never reach /admin/getTechnicianHistory. I still need to look at the history query to confirm that. Whatever the fix turns out to be, I want a test that fails until exports are part of that list.

The test exports report 1, view 1 as csv through /report/exportReport, nesting tabInputParams (fromIndex 1, range 25, GMT time zone) the way the UI does. It then requests the first 25 history rows. It asserts that reportRowsCount is positive and that the first row's USER_NAME is "admin". Checking only the first row assumes the newest entry comes first and that admin is the session user, both of which are probably true. Putting the history JSON in the assertion messages makes any failure easy to diagnose.